The chat-room mic management view model no longer compiles. It builds its requests for mic info, going up and down the mic, kicking a user, and locking or muting a seat with named arguments that the request classes no longer seem to accept. The seat, target-user and user fields appear to go by different names now. Nearby screens have the same trouble with account and adapter calls. I want this view model to build again and to send exactly the same values as before, so that mic seat management in chat rooms keeps working unchanged.

Every request in this view model is built with Kotlin named arguments. ChatRoomMicInfoReq gets `micSeat`, ChatRoomMicDownReq gets `seat`, ChatRoomKickUserReq gets `targetUid`, and ChatRoomMuteMicReq gets `targetUserId` and `micSeat`. The compile errors point to these request classes probably now declaring a common `position` for the seat, `targetUserId` for the kick target, and `userId` on the mute/lock request. I still need to check those declarations to be sure. Companion fixes elsewhere fit the same picture. `AppAccountHelper.userId` becomes `getUserId()`, and the adapter's `selectedPosition` becomes `setSelectedPosition(...)`, which suggests the code has drifted from the APIs it calls rather than from any change in behaviour.

I'll fix this at the call sites and leave the request classes alone. The classes are probably shared and mapped to the wire format, so renaming them back would risk changing the serialized field names. The values passed stay as they are. `micSeat` goes into `position` in all five places: mic info, up mic, mic down, and both ChatRoomMuteMicReq builds. `targetUid` goes into `targetUserId` in both kick requests, and `optUserId` goes into `userId` on the lock and mute requests. That last mapping needs care. The old name said "target" and the new one is just `userId`, so I should confirm that the field in ChatRoomMuteMicReq really means the user whose seat is affected. I shouldn't read it as "the caller", since ChatRoomMicDownReq carries both a `userId` and an `optUserId`.

Beyond the build, a test should check the values that reach the repository. For requestLockMic, requestMuteMic, requestUpMic, the mic-down call and the kick calls, it should capture the request objects and assert that the seat, target and operator values match the caller's arguments, and that roomLogTag and optType pass through untouched.